When the server's response has no "questionList", or has it as null, in the data object, the test-result page crashes instead of showing the server's message. The comment there already says an empty or missing list should show the message and stay on the page. That behaviour should actually happen.

Right now the handler calls data.optJSONArray("questionList").toString(). optJSONArray returns null when the key is absent, null, or not an array. In that case toString() throws a NullPointerException before the allQuestion null/size check ever runs. So the else branch meant to show the server message is unreachable in exactly the case the comment describes. The fix is to use data.optString("questionList"). It returns the array's JSON text when one is present and an empty string when the key is missing. AbJsonUtil.fromJson should then probably yield null, or an empty list, for an empty string, and the existing check routes that to the message branch. I need to confirm fromJson doesn't throw on empty input.

I could wrap the call in an explicit null check instead. optString is less code, and it feeds the guard that already exists. A literal JSON null value may come back from optString as the string "null", depending on the org.json version. Gson parses that to null, which still lands in the else branch. The data object itself can also be null, and that case stays unguarded. A test should feed responses with a missing key, a null key and an empty array, and check that the message shows and the page stays open. It should also check that a populated list still reaches initData.